When a pushed message carries a malformed or unexpected `expand_param` string, saving it in `MessageCenter` crashes with a JSON parse exception. Such messages should still be saved without order numbers, so one bad payload does not break message storage.

Right now `saveMessage` checks that `getExpand_param()` is non-empty and then passes it straight to `Config.mGson.fromJson` as an `OrderNumber`. The server controls that field. If it holds text that is not valid JSON, or JSON whose shape does not match `OrderNumber`, Gson throws `JsonSyntaxException`. Nothing catches it, so the save never happens and the exception goes up to the caller. The later code already handles a null `number` by passing null for both order numbers to `dao().saveMessage`. The simplest fix is to catch `JsonSyntaxException` around the parse and fall back to null, so the message is stored with no order info.

I'm catching that specific exception, not `Exception`, so unrelated errors still surface. I'm not adding a pre-validation step, since Gson's own parse is the real test of whether the text fits. A test should cover three cases. Malformed `expand_param` should save the message with null `pt_order_no` and `order_no` and not throw. Valid JSON should still pass both fields through. An empty value should still skip parsing.